When a staged file's upload fails, its row in the upload-preview list should show the error icon, but today the icon never appears. Users cannot see which attachment failed. Failed rows should show the error icon in the action button, as the homework screens expect.

Today `bind` calls `bindProcess` first and then sets `mActionBtn` to GONE unconditionally. Whatever `bindProcess` does to the action button is wiped out straight away. `bindProcess` also has a second problem: its ERROR case makes the button visible with `RES_UPLOAD_ERROR`, but it has no break, so it falls into `default`, which hides the button again. Either problem alone is enough to hide the error icon.

I'll fix both. In `bind` I'll reset the button to GONE first and call `bindProcess` after it. In the ERROR case I'll add a break. The later `bindContent` step can still show the button for video and document rows, and that is fine. I'll update the doc comment on `bind` to describe the new order. Moving the reset first is the natural fix, since the button is recycled per row and still needs a clean default state.

A test should stage a photo, set the item's status to ERROR, and rebind it. It should then assert that `actionBtn` is VISIBLE and shows the `ic_error` drawable.